When a hosted web page asks to show the more menu, it should behave exactly as if the user had tapped the forward/more button, so every path uses the same menu flow. Tapping the shade overlay should also answer the page through the same response mechanism that other answers use.

Right now `showMoreMenu()` calls an overload that takes `hiAppActivity.mForwardMenuButton` and builds the menu itself. That probably duplicates or drifts from whatever the button's own click listener does. The simplest way to keep the two in sync is to call `performClick()` on `mForwardMenuButton`, so the page-triggered request goes through the button's handler. I need to check that the button's listener is set before any web call can arrive. If the overload taking a view is no longer used anywhere, it can probably go.

For the shade, the click listener calls `response.onResult` with an empty JSON object string. I want it to go through `response.callListener` instead, which is probably the wrapper other answers already use. That call should also respect the listener being cleared on close, so no answers are sent afterwards. Other files need a look to confirm `callListener` exists with a string argument. A test should check that a web-triggered `showMoreMenu` opens the same menu as a tap, and that tapping the shade sends one `{}` answer.